The rotary control's code uses names that mislead. In the size-change handling, the value called circleRadius is really the arc's full width: the smaller inner side minus two strokes. The thumb's value is named the same way and has the same problem. In onTouchEvent, the return value sits in a variable called z, which says nothing about its purpose. Anyone reading the layout maths could think the arc is drawn at twice its real size. The wanted outcome is names that match what the values are, with drawing and touch behaviour left exactly as they are.

When the view has a non-zero width and height, the size-change code computes two integers. The first is the smaller of the padded inner width and height, minus twice strokeWidthPx. The second is that value minus twice gapPx, minus one more strokeWidthPx. Both are used as full spans. The box is set from (width − value)/2 to (width + value)/2, and the same for height, for both arcBounds and the thumbDrawable bounds. The indicator, pressed-thumb and disabled-indicator drawables copy the thumb's bounds. A span placed half on each side of the centre is a diameter. Yet the names say radius, and the comment nearby has to explain that "circleRadius is used as the arc's full width." That comment only exists because the name is wrong.

The fix is to rename them circleDiameter and thumbDiameter and shorten the comment to state the diameter directly, keeping the 200x200, 9 px, 182 example. The other choice the code suggests is to keep the radius names and halve the values, then drop the /2 in the bounds. I am not doing that. Integer division would change where it rounds and could move a bound by a pixel. A rename changes no arithmetic at all.

In onTouchEvent, z starts as true and becomes false when isEnabled() is false. Its value is returned at the end. I rename it to handled. Every assignment and the return must move together, including any branch in the switch body that might write to it. I still need to check that body for other writes before I rename.

Nothing outside these methods should depend on these locals, so no other code needs to change. The same renaming work is happening in VerticalBar and VisualizerView. Behaviour must not change, so a test should pin down the outputs. On a 200x200 view with no padding and a 9 px stroke, arcBounds should match the 182 px span centred in the view. The thumb bounds should follow from gapPx, and the three other drawables should share those thumb bounds. A disabled view should return false from onTouchEvent, and an enabled one should return true.